The wall button's click handler passes a bare number, 131072, as the intent flag when it opens either the wall list or the wall player. Readers need a comment to know what it means. Use the named Android constant so the intent of the flag is clear from the code itself.

In WallClickListener.onClick, if GlobalApp.curAttCode is null or does not start with GlobalApp.curScenicCode, the handler starts WallAct. Otherwise it starts WallPlayer. Both intents get addFlags(131072). There is already a comment saying this reorders an existing instance to the front, which matches Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I replace both literals with that constant. The value is the same, so navigation behaviour does not change. I keep the comment, because it still explains why the flag is used.

This is part of a wider sweep that swaps magic numbers for framework constants. ScenicListClickListener gets the same flag, and other places get View.GONE/VISIBLE, Toast.LENGTH_SHORT, GPS_PROVIDER and VERSION_CODES.DONUT. Intent is already imported here, so no new import is needed. There is no logic to test. At most, a test could check that the started intent for each branch targets the right activity and carries the reorder-to-front flag.